The pairing screen code in `loadPairing` has section comments written in Chinese, while the rest of the codebase is probably read by contributors who expect English. Translate these comments into plain English so the file is readable by everyone, leaving behavior untouched.

Inside the `onSuccess` handler of `loadPairing` there are three section comments in Chinese. One is decorated with equals signs and marks where the QR code is built from the `uvpn://pair?token=` payload. One marks the manual pairing code row, which copies `pairing.code` to the clipboard. The third, also decorated, marks where the countdown `Handler` and its `tick` runnable are set up. They only label sections, so I can replace each with a short English equivalent: "QR code", "Manual pairing code" and "Countdown".

I'm also dropping the equals-sign banners rather than translating them. Plain one-line comments read better and match the undecorated middle comment. No code, strings or resources change. There may be other Chinese comments elsewhere in the project that still need a look, but this pass only touches this function. Behavior is identical, so there is nothing for a test to pin down beyond the build still compiling.